The fragment members injectors under ui.main.fragment still call BaseFragment_MembersInjector.injectMPresenter, but the presenter-holding base fragment's injector has a new name. Every fragment injector needs to point at the renamed base injector so presenter injection keeps compiling and working.

Right now TaskCenterPagerFragment_MembersInjector sets the presenter in injectMembers. It takes a TaskCenterPresenter from mPresenterProvider.get() and hands it to BaseFragment_MembersInjector.injectMPresenter, because mPresenter is declared in the base class and not in the fragment. The base injector is moving to BasePresenterFragmentMembersInjector in the same base.fragment package, so this import and call site would no longer resolve. The same pattern is in MinePagerFragment, SpeedIngFragment, ModeChoiceFragment, the login and registration fragments, SpeedModeFragment, MallPagerFragment and HomePagerFragment, and all of them need the identical swap.

I keep the behaviour exactly as it is. The provider is still queried once per injectMembers call, and the same static injectMPresenter signature is used. I leave the comment wording about BaseFragment for now. Keeping BaseFragment_MembersInjector as an alias is an option, but it would leave two names for one injector, so I rename outright. A test should inject a fragment and check that mPresenter holds the instance the provider returned on that call.